When the location dialog is opened again, its notification checkmarks go wrong. The check states pile up on the earlier ones instead of matching the freshly loaded cities, so rows can show the wrong check state. Each showing should reflect only the current cities' notification settings.

Every call to showDialog builds a new Dialog and reloads mCityList from the database. initCheckList then loops over mCityList and adds one boolean per city to mCheckList, true when mHelper.getCityNotification(city.key) equals the city. mCheckList is never emptied, so the second showing appends a second set of states after the first. An index into mCheckList then no longer matches the city at the same index in mCityList. The comment above showDialog even says it "appends" their check states, which describes this bug.

The fix is to clear mCheckList at the start of initCheckList so it is rebuilt in step with mCityList. I would rather do that than build a new list object, because other code in the class may probably hold a reference to mCheckList, and I'll check that. The comment should say the states are rebuilt. A test should open the dialog twice with one city marked for notifications and assert that mCheckList has the same size as mCityList and the right single true entry.